After the app package is replaced in place, the device-info helper keeps serving the package info it cached before the update, so version details can be stale. The turbo proxy also needs a few feature switches it can read at start, all off unless set.

Today DeviceInfo2 keeps a static packageInfo and fills it on demand in getPackageInfo2, which is synchronized. Once filled, the cache is probably never cleared. After an in-place package update it keeps returning the old PackageInfo for as long as the process lives. I want a small synchronized refresh() that nulls packageInfo, so the next getPackageInfo2 call reads it again. It has to lock the same class monitor so it can't race with a lookup. Re-reading on every call would also work, but it throws away the cache for a rare event. I'll need to check whether getPackageInfo2 does return early on a non-null cache. The package-replaced handler elsewhere still has to call refresh().

The turbo proxy side needs three public static booleans: optionFlag, baseFeatureSupported and extraFeatureSupported. Java defaults them to false, which gives the "none is on unless set" behaviour with no initializer. A test should check that all three start false, and that after refresh() getPackageInfo2 returns newly fetched info, not the earlier object.